The composable content for the plan-completion step and its neighbours is hard to read because its calls into `ComposerImpl` use terse, unclear names such as `g`, `i`, `M` and `j0`, and it returns `Unit.a`. Anyone reviewing how remembered values and callbacks are cached has to lean on comments to guess what each call does. I want these calls written with the composer's readable names (changed, changedInstance, rememberedValue, updateRememberedValue, `Unit.INSTANCE`) so the caching logic can be read directly. Runtime behaviour must stay exactly the same.

Right now `PlanCompletionScreenContent` builds one effect block and three callbacks, and caches each of them in the composer's slot table. For the effect it checks `state`, `onBack` and `onRetry` through `g`, and `viewModel` and `navController` through `i`. It joins the results with a non-short-circuit `|`, reads the slot with `M`, compares the value to `Composer.Companion.a`, and writes a new block with `j0` when needed. The completion, failure and hold callbacks each do the same pattern keyed on `viewModel` alone. The method returns `Unit.a`. The logic is sound. The trouble is that nothing in the names says which call reads, which writes, and which compares.

The fix is to call these methods by their readable composer names. `g` becomes `changed`, `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, and `Unit.a` becomes `Unit.INSTANCE`. I prefer this to adding more explanatory comments or wrapping the calls in local helpers. The comments already carry too much of the meaning, and a helper would hide the slot-table ordering, which matters here. I am leaving `Composer.Companion.a` alone, since the surrounding comments already call it the empty marker.

The mapping has to be exact. `g` and `i` are two different checks: `changed` compares by value, while `changedInstance` is meant for object identity. Swapping them would quietly change when the effect is rebuilt. So `state`, `onBack` and `onRetry` keep the value check, and `viewModel` and `navController` keep the instance check. The `|` between the checks must stay non-short-circuit. Each check probably consumes a slot, and skipping one would shift every later read. The order of the checks, reads and writes stays as it is. `onFinish` stays out of the effect's keys. It is passed straight to `PlanBuildingStep`, along with the null fourth argument and the default mask of 8.

The same renaming belongs in the sibling content classes so the codebase reads consistently. In `CoachSettingsWizardScreen` the remembered function references and `CoachSettingsWizardNavigation` objects need it. `EventDateTooFarOutBanner` and `AnimatedPlanStartDatePicker` need it too, and there the node-building calls also get readable names. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, `c0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `m0` becomes `useNode`, and `q(true)` becomes `endNode()`. I still need to confirm that `ComposerImpl` really exposes each of these names with matching signatures, so the rename does not point at a different overload.

Tests should show that nothing has changed in behaviour. When the content recomposes with the same `viewModel`, it should pass the same function instances for completion, failure and hold to `PlanBuildingStep`. Changing `onRetry` or `onBack` should rebuild the effect block, while changing only `onFinish` should not. On first composition every cached value should be created once. It would also be worth checking that the effect still restarts when `isLoading` or `errorMessage` changes.